MatrixHelper and the canvas shader classes still annotate their parameters and return values with `androidx.annotation.N_2`. That name is unclear, and other code that relies on standard androidx nullability does not match it. Switch these annotations to the standard `androidx.annotation.NonNull`. Nullability contracts can then be read the same way everywhere, and lint and IDE checks apply consistently, for example to the new transform shader that calls `applyFitMode`.

Right now MatrixHelper imports `androidx.annotation.N_2` and puts `@N_2` on the `Resolution` and `ScaleType` parameters of `applyFitMode` and `applyCenterScale`. The same odd annotation shows up across CanvasTexture and CanvasOverlayShader, on bitmap and canvas getters, on `drawCanvas`, and on `setFrameResolution`. Code such as VideoTranscoder already uses `@NonNull`. The new TransformShader also uses it, and it passes `targetResolution`, the frame resolution and a `ScaleType` into `applyFitMode`. Because of this mismatch, tooling probably won't recognise or enforce the contract on MatrixHelper.

The fix is to change the import and the annotation name and nothing else. The method bodies and the fit and scale math stay exactly as they are, so the behaviour of the matrix doesn't change. I'll do the same replacement in the canvas shader classes in the same change, and afterwards I should search the project for any `N_2` I missed. A build with lint is the real check here. There is nothing to pin down at runtime, except that any existing `applyFitMode` results should stay the same.